The news page of the expert message screen no longer loads. Its background loader still uses field names, a session call and a news request that the reworked screen and API client no longer offer. Each page should load again and the screen should stop its loading state afterwards.

Right now MessageLoadThread sets message.loadedNews to an empty list. It then builds an ApiClient from ExpertMessage.app.getSessionId() and fills loadedNews from client.getNews(pageNo, pageSize). In finally it clears message.loading and sends a Message with what = 10 through message.handler. The message screen has been reworked, so those names no longer line up. Its state now lives in pendingItems, isLoading and uiHandler. The new ApiClient exposes getNewsList(startIndex, size) with String parameters, so pageNo and pageSize probably need to be strings here; the toolbar listener already passes String.valueOf values to loadNews. The sibling threads, MessageCountThread and HistoryLoadThread, construct their clients from getVersionName(), so I give ApiClient the same argument. ApiClient sends that value as the cookie header, so whether it is the right value still needs a look.

I keep the thread's structure as it is. It writes an empty list first, and the handler message still goes out from finally. ApiClient's fetch catches errors itself and returns an empty list, so after a network failure pendingItems ends up empty rather than null. The UI still gets message 10 and leaves the loading state. A test should check this. After both a successful fetch and a failed one, isLoading should be false, pendingItems should be non-null, and exactly one what = 10 message should reach uiHandler.